The application class still registers a no-op server Analytics object and an ActivityLifecycleHandler in the service Locator. The auth wiring that used to look these up is being retired from the dependency graph, so these registrations are probably dead setup that runs on every launch. Startup should stop registering them, and the app should keep working.

Right now, during application setup, the Locator gets a PortalManager, a DesignManager backed by ThemeManagerImpl, and then two further entries. One is ru.pelraro.serverapi.Analytics, registered as an empty anonymous object. The other is ActivityLifecycleHandler, backed by ActivityLifecycleHandlerImpl(this). The generated Hilt component is losing its authOperationExecutor() builder. That builder called locateServerAnalytics on AuthServiceModule for the no-auth handler and the executor, and provideActivityLifecycleHandler on BaseModule to build the manual auth resolver. Those calls were probably the reason the Locator entries existed, so I am removing both registrations and their two imports. The rest of the registration order stays the same.

The risk is a leftover Locator lookup for either type. That would now fail at runtime, not at compile time. Before relying on this, I still need to search the project for locate calls on Analytics and ActivityLifecycleHandler, including in other modules. A useful test starts the application, then checks that the remaining registrations, such as ImageLoaderRepository and ShortcutUpdater, still resolve and that the auth flow still initializes without these entries.